Every call site in the app reaches the shared logger through `LoggerUtil.getInstance()`. That accessor-method style reads like Java. The logger is now meant to be used the idiomatic Kotlin way, as a property: `LoggerUtil.instance`. The search debounce and the "createorg" failure branches in the users screen, plus the other fragments, callbacks and JSON-builder helpers, should all use that property form consistently. What gets logged must not change: same levels, tags and values. Mixed access styles make the codebase harder to read. They also block retiring the old accessor.

In the users fragment, the logger is reached through `LoggerUtil.getInstance().printLog(...)` in two kinds of place. One is the debounced search subscription, which logs the query under the "searchtext" tag. The others are the many observer branches that log `it.data!!.successResponse.code` under "createorg" when a response isn't handled as success. Each call passes level 1, a tag and a string. The same pattern appears in the bottom-sheet callback, the onboarding, quarantine, domain list, domain detail and settings fragments, and the JSON request builders.

The logger's singleton is being exposed as a Kotlin property named `instance`. That is probably a companion-object value, though I still need to confirm how the logger class defines it. Callers should read it as `LoggerUtil.instance`. Once they do, `getInstance()` can go away, or at least stop being the path anyone uses. If the class is now Kotlin with a property and no explicit `getInstance()` function, the old calls won't resolve. Either way, the users fragment must switch.

I'll change only the receiver expression and keep each `printLog` argument list untouched. That means the same level, tag and message expression, including the existing `!!` on `it.data` in the failure branches. Changing what those branches do when data is null is a separate question and not part of this change. A Java-style static-method shim on the logger would also let old call sites compile. But it would keep two ways of reaching the same object, which is what this change is meant to remove.

The edge cases are small. In the search subscriber, the log line runs before the existing `isAdded` guard and the empty-query check. It must stay in that position so behaviour around detach doesn't change. The multiline `printLog(` calls in the observers keep their argument layout. I need to grep the whole project for any remaining `getInstance()` uses on the logger, including Java files if there are any. Java callers might need `LoggerUtil.Companion.getInstance()` or a `@JvmStatic` annotation, depending on how the property is declared.

Testing is mostly a compile check, since nothing about the log output changes. A useful unit test asserts that `LoggerUtil.instance` returns the same object across calls, which pins down the singleton behaviour callers rely on. Ideally the test also checks that `printLog` at level 1 with a given tag and message emits the same output it did before.